When a VAST ad's layout config turns on the end screen, the ad still closes right after the video and its companion. No screen for the promoted app follows. Today only the other fullscreen formats can show the app after the creative. VAST ads with `end_screen_enabled` should also end on an end screen for the promoted app. It should take the video's click-through URL and click trackers, count its display as an impression, and close the ad only when it is itself dismissed.

Right now VastActivity builds a VastAdControllerImpl from the linear and companion controllers and the VastOptions. When the companion is dismissed, or the linear finishes without one, the controller sends Dismiss, and the activity closes. Nothing in VastOptions says whether the ad wants an end screen. So I attach the AdInfo to the options, and fullscreenRenderingOptions sets it only when isEndScreenEnabled() holds. That way the activity can decide. The shared endscreen package already has EndScreenControllerImpl and EndScreenRendererImpl. I'll reuse them rather than write a VAST-specific screen. The model takes the promoted app plus the linear's clickThroughUrl and click trackers, so a tap on the end screen counts as the video's click.

In the activity I build the controller only when the options carry an endScreenAd that has a promotedApp. It attaches to the adn__endScreenRender view with the activity lifecycle. Without a promoted app it stays null, and the old behaviour holds. The ad controller takes the end screen controller as an optional parameter. It loads it alongside the companion. Its ClickThrough becomes END_SCREEN, its Displayed becomes an impression, and its Dismiss becomes Dismiss. Both dismissal paths check showEndScreen() first. That shows the end screen, then destroys the companion and the linear, and destroy() also tears the end screen down. A Robolectric test through the public API should check that the end screen view appears after the video with the promoted app and closes after its countdown. A second case should check that turning it off keeps the plain dismissal.